The materials confirm-payment listing has two problems. First, the order id is held in a static field, so every instance of the page uses whichever order id was passed last, and a restored page may lose it or use the wrong one. Each page should keep its own order id, including after restoration. Second, when the user leaves the page while a listing fetch or update is still in flight, the late reply tries to show a toast with a null context and can crash the app. Also, a server reply with no item list should show an empty listing instead of failing.

Right now `newInstance(orderId)` writes the id into the static `mOrderId` and returns a bare `ConfirmPaymentFragment`. Every instance therefore shares one id, and it is always the id from the most recent call. `saveDateForNew` saves under that id, and the request code probably reads it too. If the system recreates the fragment, nothing in its own state carries the id. It only works as long as the static field happens to still hold the right value.

The fix the framework expects is to put the id in the fragment arguments. Arguments belong to the instance and survive recreation. `newInstance` will build a Bundle with an "orderId" key and call `setArguments`. `initView` will read it back into a now non-static `mOrderId`. I am keeping `mCreatePayCodeListen` static and leaving it as it is. That is a separate concern, and I will adjust its comment so it no longer claims the order id is shared. One edge case: `getArguments()` returns null if some other code creates the fragment directly with `new`. That call site still needs a look. As long as everything goes through `newInstance`, reading the arguments is fine.

The second problem is in the async callbacks. `AboutListingAss.getData` and `updateListingData` report back after the network call finishes. By then the user may have removed the page, and `getContext()` then returns null, so `Toast.makeText` would fail. The update path is worse: it also calls `getListingStatus()`, which starts another request for a page that no longer exists. I will put an `isAdded()` check at the top of all four callbacks (onError and onSuccess for both calls). This is simpler than cancelling the requests, and I don't know if the helper even supports cancelling.

Then there is the empty reply. The listing success handler sets `prices = orderStatus.getOrderItems()`. If the server sends no item list, `prices` becomes null. The later code that recomputes totals and the next `prices.clear()` would then throw. I will fall back to a new empty ArrayList. The existing size check already leaves `priceDataOrderId` and the adapter binding unchanged for an empty list. Only the totals get recomputed. I will update the comment so it says this also covers replies without items.

The other comments need small edits to match: the one on `newInstance` and the one on `saveDateForNew` should now say the id belongs to this fragment, not to a static field. I also need the `android.os.Bundle` import.

For tests, the existing Robolectric suite is a good place. The scenario to pin down: open the materials page and set a row's quantity to 0. Reset ShadowToast, then remove the page before the request returns, and let the looper run. The left page should show no toast and must not crash, and the row should still be removed on the server. Removing the last row should lead to a reply with no item list, and the page should then show an empty listing. It would also help to check that two instances created with different ids each save under their own id.